The nested helper classes inside AnnotationTextFactory's editor panel have constructors whose parameter names are awkward and inconsistent with the fields they fill. They use all-lowercase names like "editorpanel" and "annotationtextfactory", and CalloutEndingSelector takes meaningless names "string" and "b". Readers have to mentally map each parameter onto its field, and the generic names hide what the values mean. Please make the constructor parameters of these helpers match the fields they initialise, and give the callout selector's parameters descriptive names. This is a readability cleanup only, with no change in behaviour.

Every helper class nested under the editor panel follows the same pattern. There are final fields named editorPanel and factory, and a constructor that takes an AnnotationTextFactory.EditorPanel called "editorpanel" and an AnnotationTextFactory called "annotationtextfactory", then assigns them with this.editorPanel = editorpanel and this.factory = annotationtextfactory. The classes include XfaRichTextHandler, TextColorListener, BackgroundColorListener, BorderColorListener, ContentsFocusListener, FontListener, FontRenderer, FontSizeListener, WrappingEditorPane, ShowingListener, CalloutEndingSelector, AlignListener, AddElbowAction and RemoveElbowAction. XfaRichTextHandler takes only the panel and the StringBuffer. The other parameters, such as annot, richtext, editorPane and preferences, already share their field's name, so only these two stand out.

CalloutEndingSelector is worse. It passes parameters named "string" and "b" straight to its superclass constructor, and nothing in the signature says what they are. From the class name, the first is probably the callout ending's label or identifier and the second a flag. I'll name them "ending" and "enabled". The superclass's own signature still needs a check to confirm the boolean really means enabled, and if it is something else, such as selected, the name should follow it.

The fix is to rename the parameters so each matches its field exactly: editorPanel and factory. That is the usual Java constructor idiom with this-qualified assignment. It makes the shadowing deliberate, and the fourteen constructors then read alike. I considered dropping the fields and reaching the outer instance implicitly, but these are static nested classes, so the explicit references are needed. Making the classes non-static would be a structural change well beyond a naming cleanup. Another option was a prefix convention such as "aFactory", but the rest of each signature already uses bare field names, so matching them is the consistent choice.

The edge case to watch is shadowing itself. Once a parameter shares its field's name, any unqualified use inside the constructor refers to the parameter. All the assignments I touch are qualified with this, so each field still gets the same value. I also need to check that no constructor body uses the old names in any statement beyond these assignments. A leftover reference would fail to compile rather than misbehave silently, which is reassuring. CalloutEndingSelector needs its super call updated to pass ending and enabled in the same order.

Nothing else has to change. Java parameter names are not part of the call-site contract, so the places that construct these helpers, probably within EditorPanel, keep passing the same arguments in the same order. No field names, types, method bodies or signatures change, so behaviour is identical. Reflection and serialisation don't depend on constructor parameter names here, though it costs little to confirm nothing looks them up.

Since this is a pure rename, there is no new behaviour for a test to pin down. The useful checks are that the file compiles and that existing tests of the annotation editor still pass. Beyond that, a manual pass through the editor is worthwhile: change the text colour, font, size and alignment, add and remove an elbow, and pick a callout ending. That confirms each helper still holds the right panel and factory. If there is a test that builds the callout ending selector, it should still see the label and flag it passes in.